The DAO query methods open a database connection on every call and never close it, so connections pile up over time. In this one, a second connection is even opened and the first is dropped. Every connection should be closed once the query finishes, whether it succeeds or fails.

Right now selecionaComplemento declares conn inside the try and assigns it from Conexao.conectar(). After the null check it calls conectar() again and assigns the result to conn, so the first connection is lost without being closed. Neither connection is ever closed, whether the method returns normally or lands in the SQLException catch. The other DAO methods (EmpresaDAO, MesasDAO, SecaoDAO, ProdutosDAO, ResultadoContaDAO, UsuarioDAO) have the same single-connection leak. The cleanest fix is to declare conn as null before the try and close it in a finally. Putting close() at the end of the happy path would miss the catch path and the early returns.

The close logic is the same in every method, so I'll put a null-tolerant helper on Conexao. It swallows a SQLException from close(), because there's nothing useful left to do at that point. It has to handle a null conn, which happens when conectar() throws or returns null. The duplicate conectar() call must go, or the first connection still leaks. A test should check that the connection gets closed after a successful query and also after a failing one, and that only one connection is opened per call.